When the share-device response has no "content" array, parsing the channel list crashes with an uncaught NullPointerException. A missing "content" should count as no shared channels, so the list ends up empty and the app keeps running instead of failing.

In ShareDeviceManagerController, the response handler clears ShareChannelInfos and then reads "content" with optJSONArray. That call returns null when the key is absent. The loop then calls conentArray.length() on that null, which throws a NullPointerException that nothing catches. Because the list is cleared first, the right result for a missing "content" is the empty list. The smallest change is to put a null check into the loop condition, so a null array runs zero times. I prefer that over an early return because any code after the loop still runs. I also rewrite the nearby comment to describe the new behaviour.

The inner "users" array has the same null risk, but I am not changing it here. I only adjust its comment, since it can no longer say "likewise". A test should feed a response without "content" and check that no exception is thrown and ShareChannelInfos is empty. It should also check that a response with a normal "content" array still parses as before.